In the summary list's date filter, confirming an invalid range still overwrites the stored start and end dates, even though the error toast appears and nothing is applied. The next page load or refresh then quietly uses a range the user never accepted. A network failure on the list request also leaves the loading state running. A rejected range should leave the applied one in place, and failures should end loading.

Right now the tvSummary_confirm branch writes tvSummary_start and tvSummary_end straight into the date_start and date_end fields before checking them. If either one is empty, or getTimeCompareSize returns 1 (start later than end), the user sees a toast but the fields already hold the bad values. Any later request built from date_start and date_end uses them, while tvSummary_date still shows the old range. The fix is to read both values into locals, run the same checks on them, and copy them into the fields only on success, just before updating tvSummary_date and calling updateChooseDateStates(3). Equal dates stay accepted. Cancel currently only hides llSummary_filter. I'll route it through updateFilterViews(0) so the panel closes the same way it does elsewhere, though I still need to confirm what that method resets.

In onFailure, every request only shows the network toast. For request 1038, which I believe is the list load, updateLoadingStatus() should run as its success handler probably does, so the loading indicator doesn't stay up. The sibling activities need the same two fixes. Tests should check that a rejected range leaves the next load using the previously applied dates, and that a failed load with the server down clears the loading dialog.